The player information screen mishandles several failure and refresh cases. If the extended profile request fails before headers are available, nothing is reported and the loader spins forever. Avatar polling counts attempts across the whole screen, so a second photo upload can give up at once, and when polling gives up the avatar loader stays visible. After saving edits, the header still shows the old player data. Opening your own profile from a lineup is not treated as your own profile. Each of these should behave correctly so users get feedback and see current data.

In `launchInformationRequest`, `loadData` is captured as `player != null && headers != null`. Since the function already returns when there is no `profileId`, this effectively asks whether headers were passed in. On failure, or on an unsuccessful response, the error handlers run only when `loadData` is true. The comment says this outright: otherwise the failure is silent and the loader stays up. That is the case where the user most needs feedback, because there is nothing on screen yet. I want `WsErrorHandler.handleRequestFailure` and `handleError` to run every time. When `loadData` is false, `binding.loader` should also be hidden. I keep `loadData` rather than dropping it, because when data was already present the loader is probably not the one covering the screen. It is simpler to hide it only in the case that was stuck.

The avatar polling in `startRefreshingProfile` has two problems. First, `refreshCount` is never reset, so with `MAX_REFRESH_TRIES` at 4 the budget of three delayed polls is shared by every upload made while the activity lives. A second upload starts with the budget partly or wholly spent. Resetting `refreshCount` to 0 in `updatePicture`, next to where `loaderAvatar` becomes visible, gives each upload its own budget. The explanatory comment needs updating to match. Second, when the budget runs out, only a toast is shown and `loaderAvatar` stays visible, so I hide it in that branch too.

The polling also creates a new `Timer` for each try and never cancels it. Each `Timer` owns a background thread that lingers after its single task has run. I want to keep one timer per try, since the comment explains the delay exists to give the server time. So I hold the timer in a local and call `timer.cancel()` at the start of the task's `run`. Cancelling from inside a running task lets that task finish and then ends the thread, which is exactly the life span needed. A shared timer field would also work, but it brings lifecycle questions I do not need here.

After a successful edit save, the controller gets `responsePlayer`, but the activity's own `player` still holds the old object. The header views bound from it therefore show stale values. Assigning `player = responsePlayer` and calling `bindPlayer()` before `cancelEdition()` should refresh them. I still need to check that `bindPlayer` is safe to call again and does not reset anything edition-related that `cancelEdition` expects.

In the lineup branch, when `player?.profileId` equals `UserDataManager.currentProfileId`, only `canDelete` is cleared. The screen is showing the current user, so `isMe` should be set as well. That flag probably gates own-profile features such as changing the avatar, and that usage should be checked.

One edge case is an upload started while a previous poll is still pending. The reset then extends the earlier chain as well. That seems acceptable, but it is worth noting. Tests should cover several things. A failed or unsuccessful information request without headers should report the error and hide the loader. Two consecutive uploads should each get the full number of polls. Exhausting the polls should hide `loaderAvatar` and show the generic error. A save should update the header from the response. Opening your own lineup entry should set `isMe` and disallow delete.